The Robolectric test driver has no way to cover the security centre reached from the Mine tab. That centre covers phone binding, password change, logout and session expiry. Those flows open popups and dialogs, return to an earlier screen that needs resuming, and need text typed into fields. The driver should support these steps so end-to-end tests can cover binding a phone with an SMS code, changing or unbinding it, and logging out.

The driver today works against the top activity. That is not enough for the account flows. The Mine tab's security entry and the binding screens can show popups or dialogs as separate windows, so a view lookup on the activity alone misses them. To find a button wherever it sits, I look through WindowManagerGlobal's mViews by reflection, newest root first. I skip roots that are not shown and return the first findViewById hit. I copy the list before iterating because clicks can add or remove windows. A reflection failure becomes an IllegalStateException, since the test setup is broken at that point. I put tap(id) on top of this. It fails with an AssertionError naming the resource entry when no window has the view, then clicks and settles.

When a screen finishes, the one beneath does not get onResume under Robolectric on its own. So resumeTop calls the instrumentation's callActivityOnResume on the top activity and settles, which lets the security centre refresh the bound phone. type sets the text on the top screen's field. It is only for activity fields, not dialog ones, which is probably fine for now. Tests should check that the phone is stored on the backend and shows after resume.